AppUtils reaches the Facebook SDK through opaque accessors, `com.facebook.q_2.a()` for the context and `q_2.b()` for the app id, when building the instrument cache directory and the instruments upload path. Readers cannot tell what these return. They should use the SDK's named accessors so the code is readable and consistent.

Right now `getInstrumentCacheDir` gets its context from `com.facebook.q_2.a()` and makes an "instrument" folder under the cache dir. The instruments post builds its graph path as "%s/instruments" from `com.facebook.q_2.b()`. Nothing shows what those calls return, so a reader has to guess. From how they are used, the first is probably the application context and the second the application id. I'll switch them to `FacebookSdk.getApplicationContext()` and `FacebookSdk.getApplicationId()`. The behaviour should stay the same: same directory logic, same path format, same `RequestFactory.newPostRequest` call.

Other files make the same swap, including `q_2.c()` becoming `FacebookSdk.getExecutor()`. I'll use fully qualified names here to match the existing call style rather than adding an import. I still need to confirm that `q_2` really maps to these accessors before deleting any of its uses elsewhere. A test should check two things: the cache dir still resolves to "instrument" under the app cache, and the upload path still starts with the app id followed by "/instruments".